The voucher sign-in screen exists in two flavours, and each carries its own copy of the logic that reacts to the sign-in state. That logic disables Sign in while a check is running, shows the error and resets on failure, and stores the account and restarts on success. The two copies can drift apart; they already differ slightly in how they get a context for the error toast. I want both screens to behave identically from a single source. The "focus the first field once shown" idiom is also repeated across the auth screens, the form helper and the radio catalog dialog, and it should be written once.

In the future-flavour VoucherAuthFragment, the observer on model.state does three things. It sets signIn.isEnabled to false only while the state is LoadingState. On ErrorState it toasts the error's findMessage text and calls model.resetState(). On AuthorizedState it stores Account(state.token) and restarts DeviceRepository. The ellas VoucherAuthFragment does the same inside FormFields.observe, but it uses requireContext().toast where this one uses context?.toast. Both screens are Fragments, so I'll lift the body into an internal extension on Fragment, showVoucherState(state, model, signIn). It lives in this file's package, so the ellas fragment can import it and drop its own imports of Account, DeviceRepository, findMessage and toast.

Making it a Fragment extension, and not a function on the view model, keeps the context and requireContext() calls where they are. The view model stays free of Account and restart concerns. I'll keep the context?.toast form so a detached fragment skips the toast instead of throwing. The parameter is typed as StateViewModel.State, which probably is the common supertype of the voucher states, so I need that import. The when still only handles ErrorState and AuthorizedState, and any other state just updates the button.

For focus, each screen today does view.post { requestFocus() }, and the radio dialog uses postDelayed with 100 ms. A postRequestFocus helper in simple.util covers both: called with no argument it posts immediately, and called with a delay it uses postDelayed. The radio dialog then calls postRequestFocus(100). I'll swap it in for the voucher, password and email fields and for the first field in FormFields. A test should pin down that both voucher screens disable Sign in only during loading, reset after an error, and restart on success, and that the first field still gains focus after layout.